Several small function objects in the sportsbook event-markets code override `invoke` with a parameter still called `p1`. That name says nothing about what comes in: a tab and market pair, a filters tab, a quarter entry, an item list. The parameters should get descriptive names so these transformers are easier to read and review.

In `MarketsAndFiltersTransformer.invoke` the single argument is a `Pair<EventFiltersTabViewModel, EventMarketViewModel?>`. The body reads `p1.first` as the tab, `p1.second?.marketCategories` as the typed markets, and `p1.second?.let` as the branch taken when a market model is present. With that name, every use has to be traced back to the signature before it makes sense. I am renaming it to `tabAndEventMarkets` so the pair's contents show at each use. The logic stays exactly as it is: a null second still gives a null list next to the tab with no filters added.

The same `p1` naming appears in the sibling transformers, so I am doing the same rename there: `filtersTab` for the filters-tab functions, `quarter` for the quarter predicate and mappers, and `items` for the list-mutating adders. For this I am only renaming parameters, not changing the types they implement. Kotlin warns when an override renames a parameter, because named-argument calls would resolve against the supertype's name. It is worth checking that no caller uses `p1 =`, though these are probably always invoked positionally or passed as function values. Behaviour does not change, so the existing tests should pass as they are. At most, one test could pin down the null-market case returning the tab untouched.